The full-size gradient background in GradientFillContent should draw from the theme's dedicated linear-gradient color pair instead of the generic gradient start/end colors. That way the fill matches the palette the theme defines for linear gradients, and theme changes to that pair show up here.

GradientFillContent reads the ExtendedColors from the local color scheme twice, once for each gradient stop. It builds a two-element color array and paints a fill-size box with a linear gradient between them. Today the two stops come from gradientStart and gradientEnd. The need is for this box to follow the theme's linear-gradient colors, linearGradientColor and linearGradientColorTwo. So the fix is to swap the two fields read at each stop, with linearGradientColor as the first stop and linearGradientColorTwo as the second.

I keep the composition calls, the two separate lookups and the brush construction exactly as they are. Changing only the field reads keeps the composable's structure stable. I still need to check that ExtendedColors exposes both fields and that every theme defining the scheme sets them. I should also check whether anything else still relies on gradientStart and gradientEnd before deciding those fields can go. A screenshot or composition test should pin down that the first and second stops equal the two linear-gradient colors for a given theme.